Handing in a quest with a photo taken by the in-app camera does not work as well as picking one from the gallery. The capture is saved to a cache file with a bare random name and no extension, so preparing it for upload probably cannot tell what kind of media it is. Camera photos should be saved as .jpg and camera videos as .mp4. The quest-card test should then prove the whole camera flow: permission, capture, real preparation, upload, and hand-in with the typed comment. Today that test only feeds a made-up queue item from a fake gallery path.

In `MediaProofPicker`, `capture` creates a file under `cacheDir/camera` named only by `UUID.randomUUID()`. It turns that file into a FileProvider URI on the `${packageName}.updates` authority and asks for the CAMERA permission before launching the photo or video contract. The proof hand-in test in `ChildScreensTest` never reaches this path. It picks "Из галереи" twice with a `file:///sdcard/proof.jpg` URI, and its `prepare` lambda builds a `QueuedMedia` by hand with "image/jpeg" and size 3. So the real preparation step is never run on a camera shot.

The name with no extension is the likely cause. Preparation probably decides the content type and kind from the file name or its type, and a camera file gives it nothing to use. I could pass the known type through the queue instead, but `capture` already knows `kind`. Adding ".mp4" for "VIDEO" and ".jpg" otherwise keeps the camera file in line with how gallery files look, and it keeps the `prepare(taskId, uri, kind, done)` contract unchanged. I still need to check exactly how `MediaPreparation.prepare` reads the type, so I know the extension is enough.

For the test I want the real path as far as Robolectric allows. `prepare` will call `MediaPreparation.prepare(ui.activity, id, uri, kind)` and only override `localId` with "m${picked++}", so the `proof:m0`/`proof:m1` tags stay predictable. Any failure goes through `runCatching` into `done`. The gallery pick must point at a real file, so I write three bytes to `cacheDir/proof.jpg` and hand back `Uri.fromFile`. The first photo is still picked and then removed, as now. The second one comes from the camera. I grant `Manifest.permission.CAMERA` on the shadow application and click "Снять фото". From the started intent I take the `MediaStore.EXTRA_OUTPUT` URI, write bytes through `contentResolver.openOutputStream`, and return RESULT_OK with null data, as a real camera does.

The upload done "as the worker would" should stop hard-coding "PHOTO", "image/jpeg" and 3. It should take `kind`, `contentType` and `sizeBytes` from the single queued item and stream `File(item.path)`. That way the test checks what preparation really produced. If the type or size came out wrong, the server-side create or complete step, or the hand-in that waits for READY, should probably fail.

One trap is the camera path running through `FileProvider.getUriForFile`. FileProvider keeps each authority's roots in a static `sCache`, while Robolectric gives every test new directories. A cached root from an earlier test would point at a stale cache dir, and the URI would resolve outside the current sandbox. I will add a small shared test helper that clears `sCache` through reflection and call it from `tearDown` here. `AppUpdaterTest` shares files on the same authority, so its `@After` needs the same cleanup. Otherwise the outcome depends on test order.

The test should pin down these points: sending stays disabled while the camera photo is queued but not READY; the camera intent carries a writable output URI; preparation of that shot yields a single queued item whose own kind, type and size are accepted by the media endpoints; and sending becomes possible once that item is READY, handing in its id with the comment. Video capture goes through the same naming rule, but this test only exercises the photo branch.